On the make-appointment screen, tapping the appointment time field before the form has finished loading crashes the app with a null dereference. An early tap should simply be ignored until the time picker is ready, so users who tap quickly don't lose the screen.

The choose listener on appointmentTimeCard calls appointmentTimePicker.showPicker() directly. The existing comment already says the picker only exists after initForm runs, so any tap before that hits a null field and throws. The listener is registered early, before the picker is built, and nothing stops the user from tapping in that window. I'll wrap the call in a null check so a premature tap is a no-op, and update the comment to say the tap does nothing rather than dereferencing null. I'm not disabling the card or deferring listener registration, because that would mean restructuring the setup order around initForm. The guard is local and covers the case fully.

liveTimeCard's listener calls liveTimePicker.showPicker() the same way. Whether that picker is also created late in initForm still needs a look. If it is, it needs the same guard. A test should tap the appointment time card before the form loads and assert no crash. After loading, the same tap should open the picker.